When reading a server response body in HttpConnection, the input stream stays open if a read fails partway through. Repeated failures can leak connections or sockets. The stream should always be closed once reading ends, whether it finishes normally or with an error.

Right now the response-reading method loops, calling inputStream.read() one byte at a time into a ByteArrayOutputStream until it reaches MAX_ACCEPTED_BODY_SIZE bytes or hits end of stream. After the loop it calls inputStream.close(). If read() throws an IOException, that close call is skipped, so the exception propagates and the stream is left open. I want the close to happen on every exit path from the loop.

I'll wrap the loop in try/finally and close inside finally. Try-with-resources would also work if the stream were acquired here. But inputStream is obtained earlier in the method, so I'd probably have to restructure that acquisition. The finally block is the smaller change. A failing read still propagates to the caller, and the normal path still returns the same HttpResponse. One edge case: if close() itself throws after a read exception, it hides the original error. I accept that for now. A test should use a stream whose read() throws and check that close() was still called, then confirm a normal read still returns the full body.